The customer export to the Outlook CSV crashes when a Stripe customer has an address but no country set. That customer should be exported like any other, with an empty country field, so one incomplete record doesn't abort the whole export.

Inside the `autoPagingIterable` loop, `country` is computed only by checking that `customer.getAddress()` is non-null before calling `getCountry().toUpperCase()`. An address with just a city makes `getCountry()` return null, so the call throws and the tool exits non-zero. The fix is to also require a non-null country before upper-casing, falling back to "" as the no-address case already does. I prefer this to routing the value through `nullToEmpty` first, because the upper-casing has to happen on a real string anyway. Separately, I also make `nullToEmpty` double any embedded quote characters so a field value cannot break the quoted CSV columns.

The test creates a customer with only a name and an address whose city is Bern. It checks that the run exits with 0 and that the first data line is exactly the expected quoted row: the name appears in both of its columns, Bern in the city column, and every other field, country included, is empty.